When an implicit feature is allowed to run because explicit features enable it, the licences reported as its currently valid ones are not the explicit licences that enable it. Callers asking which licence enables such a feature, such as LicenseHandler.getEnablingLicense, therefore get the wrong licences back. Reporting should name the enabling explicit licences.

At the end of building a product feature, Enforcer sets the current valid licences to `valid`, the same list used for capacity. For an explicit feature that is right. For an implicit one, LicenseHandler.getEnablingLicense reads this list expecting the enabled explicit licences behind it, and `valid` is not that. Also, `enablingFeatures` only records a key from the rule combination when `byFeature` has an entry for it, so some enabling features are probably dropped from the record. I'll record every key of the combination instead. The `enabler == null` / `continue` form I'll turn into a plain guarded add, with the same behaviour.

I'll leave capacity as it is, still taken from `valid`, with -1 when nothing is valid. Only for an implicit feature with a non-empty `valid` do I build a separate list: the aggregated licences from getAllAggregatedLicenses whose ruleKey of feature ID and version is in `enablingFeatures`. If `valid` is empty, the empty list stays, so a feature that cannot run reports nothing. Explicit features are unchanged. Reporter's version matching probably needs a look so that "2.0" and "2" line up. A test should check that an implicit feature enabled by a stored explicit licence reports that licence as its enabling licence.